Activities in the card app extend a BaseActivity that lives inside the app, while a shared library provides its own BaseActivity with a loading dialog and a context. The app's activities should all be built on the shared one, so that common behaviour lives in one place and the duplicate copy can be dropped.

NfcChargeOldCardActivity imports com.talbevo.yangzhou.card.base.BaseActivity. It uses that class only to log through the static-looking BaseActivity.TAG, and it also imports BaseNfcActivity. The library's com.vc.android.base.BaseActivity is the intended common parent. I am giving it a per-instance protected TAG taken from getClass().getSimpleName(). I am also adding the library import to BaseNfcActivity, which probably extends it. Once that is done, TAG is an inherited instance field. The logging call has to use it unqualified, because BaseActivity.TAG would not compile against an instance field from a static context. As a side effect, the log tag becomes the subclass name, not whatever the old constant held.

The import swap is the same across every other activity, including the new ChangeMobileActivity. Those activities lean on showLoadingDialog, dismissLoadingDialog and mContext, so the library base should still be checked for matching members. A useful test is to build the project with the old base class gone and confirm that no activity still refers to it. Another is to check that the NFC charge flow logs under its own class name.